The meal reminder that fires from the alarm does not work: its notification is assembled through short, unclear method names that do not match the AndroidX NotificationCompat API. The reminder should post a proper notification titled "Indian GM Diet" that opens the app when tapped and dismisses itself.

Right now NotificationPublisher fills a BigTextStyle with notifyBigText.h and chains u, j, k, f and i onto the NotificationCompat.Builder, then calls b and m. None of these are the documented builder methods, so the receiver will not compile against the current support library. From the arguments I can tell what each call is meant to do. h takes the text, so it is bigText. u takes StyleIds.notificationIcon, so it is setSmallIcon. k takes the title string and j the body, so they are setContentTitle and setContentText. f(true) is setAutoCancel, i takes the pending intent so it is setContentIntent, b is build, and m takes pIntent so it is setDeleteIntent.

I am calling the real methods directly rather than wrapping the odd names, because these are plain framework calls. MyFirebaseMessagingService builds its notification the same way, and RemoteMessage is also reached through unclear accessors there, so that file needs the matching names too. Its token callback has to become onNewToken so it actually overrides the service method. StyleIds has to expose notificationIcon. The Oreo channel branch and the notify call with the shared id 0 keep their current logic. A test should check that the posted notification has id 0, the expected title and text, auto-cancel enabled and the content intent attached.